The test helper that gives each Robolectric test a clean database is called `FreshDatabase.open()`, and the name reads poorly at call sites. It sounds like opening an existing database rather than resetting to an empty test one. We want a clearer name for this helper, used the same way across every test that needs a clean database, so test setup reads plainly.

Several tests begin with `FreshDatabase.open()`. These include the stock-news and self-order cases in `NotificationFactoryTest`, the voucher-and-deposit payment test, and the `@Before` in `SendKitchenHistoryHelperTest`. After that call the stock-news test writes straight into the schema through `MSDBManager.getSingleton().getDatabase()`. The helper's job is to hand each test an empty, ready database, but "open" hides the fact that it wipes state. I am renaming the helper to `TestDatabase` with a `fresh()` method, so the call says what it gives: a fresh test database.

I am keeping the behaviour as it is and changing only the name. I will check the helper class itself and update every importer, including test files beyond these three. Every import of `vn.com.cyretro.qlnh.database.FreshDatabase` has to go, or compilation breaks. The existing tests already cover this well enough: if they still pass after the rename, the reset works as before. For example, the insert of `item-1` must still land in an empty `InventoryItem` table.